In the reject handler of the debug work screen, the list that collects the rows to send back is called `tempArray`, which says nothing about what it holds. Anyone reading the handler has to trace the loop to learn that it gathers failed conditions plus the trailing "other" remark. Please give it a name that states its purpose. Behaviour must stay exactly the same.

`click_reject` builds a list from `getDataArrayList()`. It adds every condition whose `getCheckResult()` is 0. It then adds the last entry of `mDebugWorkBean.getConditions()` after setting that entry's contents to `mOtherRemark`, which may be null. The whole list is serialized with Gson and passed to `reject`. All the meaning sits in that one local variable, and the name `tempArray` hides it. It is also not an array. I'm renaming it to `rejectedConditions` because that matches what it holds: the rows being rejected, plus the remark carrier that travels with them.

This is a pure rename. It is local to the method, so nothing else in the file or project refers to it, and the JSON that `reject` receives is unchanged, because Gson serializes the list's elements, not the variable's name. I'm not reworking the earlier `isAllTrue` loop or the selection logic here. That would mix behaviour with naming. No new test is needed beyond the existing behaviour of the reject payload, which should stay as it is.